The login screen's binding only knows about the protocol text, the agreement check and the phone login button. The layout now needs a WeChat login button as well. Fragment code must be able to reach that button through the binding, the same way it reaches the phone button, so that the alternative sign-in option can be wired up.

Right now FragmentLoginBinding holds final fields for ivAgree, protocolText and tvPhoneLogin. Its protected constructor takes those three views after the binding component, root and local field count. There is nowhere to keep a WeChat login view, so anything using the binding has no typed handle on it. I'm adding a @NonNull final TextView field called tvWechatLogin. The constructor takes it as a new last parameter and assigns it next to the others. I'm also updating the class comment so it mentions the WeChat button.

Because the constructor signature changes, the concrete LoginFragmentBinding has to change with it. It should register R.id.tv_wechat_login in sViewsWithIds at slot 4, map 5 bindings instead of 4, and pass bindings[4] as the new argument. The order matters: the subclass passes bindings[3] to protocolText and bindings[2] to tvPhoneLogin, so a swapped argument would give the wrong view. The button is probably found by id only, without a click callback in the binding. A test should check that the binding exposes tvWechatLogin non-null and that it is the view with that id.